The DAO accessors on TormeraDatabase have names that no longer match what they return. pageDao() returns the advertising storage, settingsDao() returns the advertising event DAO, eventDao() returns the analytic event store, and adDao() returns the reward DAO. This misleads anyone wiring up services. Each accessor should be named for the DAO it returns, and every call site should use the new names.

Right now the abstract TormeraDatabase exposes pageDao(), settingsDao(), eventDao() and adDao(). TormeraDatabase_Impl implements each of them with the usual double-checked lazy init. For example, adDao() lazily builds a StorableRewardDao into a volatile field also named _adDao. ServiceRegistry then passes database.settingsDao() into EventServiceImpl and database.adDao() into RewardServiceImpl, and that reads as if the wrong thing is being injected. I'll rename the accessors to advertisingDao(), advertisingEventDao(), analyticEventDao() and rewardDao(). I'll also rename the backing field _adDao to _rewardDao so the implementation stays consistent. This is a pure rename: the return types and the synchronized lazy-init logic stay identical, and no schema or entity changes.

The implementation class overrides the abstract methods, so it has to change together with TormeraDatabase, or compilation breaks. In ServiceRegistry, the wiring for AdvertisingRepository, AnalyticEventTracker, EventServiceImpl and RewardServiceImpl switches to the new names. Since the class is internal, there is no public API concern. Other callers, test fakes or mocks that stub the old method names probably exist and still need a look. I'd check that a test resolves each accessor to the expected concrete DAO, and that repeated calls return the same cached instance.